When the followers/following screen is opened on Following, the tab strip still highlights Followers. Tapping Followers then does nothing, so the user cannot get back to the followers list. The highlighted tab should match the opening page, and tapping Followers should show the followers.

In the view-pager setup in FollowersFollowingActivity, binding.viewPager.currentItem is set to the caller's position before the TabLayoutOnPageChangeListener is attached. The page switch therefore happens while nothing is listening, and the strip keeps its default first tab. When the screen opens on Following, the Followers tab already counts as selected. A tap on it is probably only a reselect, so the tab-selected listener never moves the pager. That is why the user stays on Following.

The smallest fix is to set currentItem after the page-change listener is attached, so the strip follows the pager on open. The pager would then move the tab to Following. I could instead select the tab by hand, but simply reordering keeps the existing two-way sync doing the work. The tab-selected listener is still added afterwards, so this probably causes no feedback loop. Opening on position 0 behaves as before. The test opens the screen on Following, asserts that tabLayout.selectedTabPosition is 1, selects tab 0, and expects viewPager.currentItem to be 0.